Opening React pages goes through several different AccountRequest objects. They live under different packages and have different method names (navigate, dispatch, send, request, open, openPage). Some calls also pass odd extra arguments. We want every caller to open React pages through one consistent entry point, so the code is easier to follow and maintain.

In this click handler, the branch for a source other than "gift" builds a GiftCouponRequest. It then calls hk.AccountRequest.navigate with the module "giftgiving", the page "LKIMyCouponsPage", a null argument, the request, the activity, and a trailing 4. The meaning of that trailing 4 is unclear. Other callers reach similar helpers under bridge, navigation, app.account and app.push, with verbs that vary even within one package. The cause is duplication rather than a single bug.

I'll switch the import to miniapp.AccountRequest and call openReactPage. I'll pass the request as callback and the activity as context by name. This lets me drop the null and the magic 4, and it relies on openReactPage having defaults for those parameters. The sibling DialogClickHandler gift call changes the same way, alongside the invoice, coupon, shop and voucher callers. I should check that openReactPage handles a null bundle the way the old path did. A test should pin down that, when the source is not "gift", the "giftgiving"/"LKIMyCouponsPage" page still opens and publishPurchaseResult still runs.